The newsletter view model still imports the switch-row interface from the old app.ui location and uses the unclear Intrinsics.g null check. The interface now lives in the settings package, so the file needs to point there and use the readable null-check call to stay consistent and compile.

NewsletterViewModel implements SwitchViewModel2, imported from app.ui. The interface is moving to the settings package, where it declares getTitle, isEnabled, isSelected and setSelected. The class itself lives in the newsletters package, so the old import will probably stop resolving once the interface leaves app.ui. In the constructor, switchTitle is guarded with Intrinsics.g, an opaque name that says nothing about what it checks. The neighbouring newsletter view holder and adapter are switching to checkNotNullParameter, so I make the same switch here and the whole package reads the same way.

The constructor keeps the same meaning: a null switchTitle is rejected before any field is assigned. No other part of the class changes. I still need to look for any other code that imports SwitchViewModel2 from app.ui. A test should check that constructing the model with a null switchTitle still throws, and that the model is still usable as a SwitchViewModel2.